In the custom video player, the playback controller is supposed to stay visible for 3 seconds after each reveal. If it is shown again before that time is up, an earlier timer still hides it too soon, so it vanishes while the user is using it. Each new reveal should restart the full 3-second window.

Right now showControllerFor3Sec makes the mediaController visible, then creates a fresh Handler and posts an anonymous Runnable that sets it back to INVISIBLE after 3000 ms. Every call queues its own independent hide task, and none of them is ever cancelled. If the method runs twice a second apart, the first task still fires and hides the controller about two seconds after the second reveal. The controller flickers away early and the timing feels random.

I'll keep a single Handler and a single hide Runnable as fields of the activity. On each call I'll remove any pending callback before posting a new one, which makes the hide a debounce: only the last reveal counts. Creating the handler per call can't do this, because there's no reference left to cancel. A test should call the method twice within 3 seconds and check that the controller is still visible 3 seconds after the second call, not after the first.